Several names in the device control screen and its helpers describe the wrong thing, and this makes the code hard to follow. The field holding the Bluetooth client, and its setup and teardown methods, are named after "protocol". The fragment parameter in the show-fragment method reads like a FragmentManager. The listener method the control fragment uses to fetch a button's stored per-device label is named as if it returned localized text. A private helper in the dialogs class that displays the reset-password dialog is named as if it only built one. The names should say what each thing is and does. Behaviour must not change.

The control activity keeps its `BleClient` in a private nullable field called `protocol`. It creates it in `initProtocol`, which constructs the client and calls `ensureBluetoothEnabled`, and it clears it in `releaseProtocol`, which calls `release` and nulls the field from the teardown path. Every write goes through `protocol?.writeYc3Data` or `writeYc3DataList`, and so do connect, notifications, service discovery and the `isConnected` check. The class also works with a `PacketBuilder` and `ProtocolConstants`, which are real protocol concepts. Calling the transport "protocol" mixes the two up. I want the field to be `bleClient` and the two methods to be `initBleClient` and `releaseBleClient`, so the name matches the type.

The other names have the same kind of problem. `showFragment(simpleName, fm)` takes a `Fragment`, but `fm` is the usual short name for a FragmentManager. I am renaming it to `fragment` in `BaseActivity` and in the `ControlActivity` override. `getLocalizedText` on `ControlFragment.ControlListener` returns whatever `Prefs.getScopedString` has stored for that device and button, or the default when that lookup gives null. That is a user-chosen button label, so `getButtonLabel` fits better. In `Dialogs`, the private `buildResetDialog` inflates the reset layout and is called straight after the first dialog is dismissed, which reads like showing a dialog. I am calling it `showResetDialog`. I still want to read its body to confirm it actually calls `show` before I settle on that name.

I considered going further, for example replacing the nullable `bleClient` with a `lateinit` or non-null field. I am not doing that. The existing comments say the null-safe calls are deliberate: without extras no client is created and later writes are skipped, and `connectDevice` relies on `initBleClient` having run first. Changing nullability would change behaviour, and this work is only about names. I also leave `PacketBuilder`, `ProtocolConstants` and the `writeYc3*` methods alone, because they really are about the wire protocol.

There are a few places the rename can go wrong. The field is private, but a nested helper reaches it as `activity.protocol` when it sends the segmented frames, so that access has to change as well or the build breaks. Kotlin only warns when an override uses a different parameter name than the declaration, and named-argument callers bind to the name declared on the type they call through. So `BaseActivity` and `ControlActivity` must change together for `fragment`. The comment in `onCreate` that names `initProtocol` must be updated too, or it will point at a method that no longer exists.

The interface rename affects more than one file. `ControlFragment.updateLabels` calls the method three times, and each call has to switch to `getButtonLabel`. Every implementer of `ControlListener` must rename its override. `ControlActivity` is one of them. Any other implementer, and any other caller of `showFragment` that uses named arguments, still needs a look. The `Dialogs` helper is private, so its single call site is the only thing to update.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the labels still come from the per-device preference and fall back to the default text. It should also confirm that open, close and stop still write their commands through the client only when `isActive()` is true, and that `showFragment` still replaces the container and sets the title.